The click listener for audio resource items compares view IDs against raw integer literals instead of the generated resource identifiers. Any regeneration of the resource table can shift those numbers, which would silently break the delete and play buttons. The comparisons should use named resource references.

In onItemChildClick, ResourceItemChildClickListener reads view.getId() and checks it against two hardcoded integers. 2131296508 routes to activity.showDeleteAudioDialog(position). 2131296522 sets activity.clickedPosition and then toggles playback based on the item's isPlaying flag. The same literals appear in other activities, where they map to R.id.iv_delete and R.id.iv_play. So I can substitute those names here, and I also need to import com.ralvebex.jiandubao.R. The branch logic stays the same. The clickedPosition assignment still comes before the play handling, because the 101 message reads it.

I'm staying with the if/else chain rather than converting it to a switch. That keeps the change minimal, and it avoids any trouble if R.id values ever stop being compile-time constants, as in a library module. A check should confirm that tapping the delete icon opens the dialog, that tapping play toggles the right item, and that any other child view does nothing.